When a whats-hot media view is reused for a different item while its video is still playing, it keeps playing the previous item's clip. Playback is skipped whenever the video view reports it is playing, regardless of which URL it is playing, and an already initialized player is simply resumed even if the media has changed. The view should always end up playing the clip for the media it currently shows. Resuming the same clip without reloading should still work, and the player should still survive scrolling off screen.

Right now playVideo acts only when a referenced WhatsHotVideoView exists, is not playing and is not detached. If it is initialized, start() resumes it. Otherwise it sets the path from mMedia.getUrl(), calls initVideoView(false) so the restart listener from setEntity stays, and turns off release on detach. Nothing in this class records which URL the player was given. So when mMedia points to a new item, a playing player makes the method do nothing, and an initialized one resumes the old clip. Both cases show the wrong video.

I'll keep a field holding the URL last passed to setVideoPath and compare it with mMedia.getUrl() using TextUtils.equals, which handles nulls. The outer guard becomes "not playing, or a different clip", and the not-detached check stays. The resume branch runs only when the player is initialized and the clip is the same. Otherwise we fall through to set the path and initialize, and store the new URL there, not earlier, so the stored value only changes once a path has actually been handed over. I'm not resetting the player or changing setEntity. The existing reload path already covers a URL change, and whether setVideoPath on a playing view stops the old stream cleanly still needs a look in WhatsHotVideoView.

Edge cases: with both URLs null, sameClip is true, which matches the current behaviour. On first use the stored URL is null, so a non-null URL forces a load, which the not-initialized path would do anyway. Tests should pin down that a same-URL, already-playing view is left alone, that a same-URL paused and initialized view gets start(), that a changed URL triggers setVideoPath even while playing, and that a detached view is never touched.